Observer and binder helpers across the pay-anyone screens reach into each fragment's view binding by casting `fragment.binding` to the concrete generated binding class. The casts are noise, and a wrong class only fails at runtime. Fragments now expose correctly typed bindings, so these helpers should use them directly.

In the payee-details observer, `AddObservers3Lambda.invoke` wraps its work in `with((fragment.binding as PaFragmentPayAnyonePayBinding).payToDetails)`. It fills `name`, `accountNumber` and `bankName` from the `GetPayeeDetails.GnbPayAnyOne` payload. The cast exists because `binding` was probably declared as a generic type on the fragment. If `PayAnyonePayFragment.binding` now returns `PaFragmentPayAnyonePayBinding`, the cast adds nothing and only hides type errors until runtime. I'll drop the cast and its now-unused databinding import, and keep the body inside the `with` block exactly as it is.

The same cleanup belongs in the sibling helpers: `AddObservers4Lambda`, `AccountDetailsObserver`, `SuccessDetailsBinder`, `AccountTypeObserver`, `SelectBankAddObserversCollector` and `ReviewPaymentObserverLambda`. Each one relies on its fragment's `binding` being typed, so I still need to confirm every fragment declares the concrete binding type, or the code won't compile. Behaviour shouldn't change. A test should confirm payee details still render the name, account number and bank label.